The A/B test helper talks to the event bus through one-letter methods (a static accessor `d()` plus `s`, `p`) whose meaning is unclear. The same letters mean different things in different classes. I want it to use the standard EventBus API, matching the rest of the app. Experiment config must still reach subscribers as a sticky event, including ones that register late.

Right now `ABTestHelper` gets its bus from `EventBus.d()`, clears the old config with `s(ExperimentConfigEvent.class)` and publishes with `p(...)`. Those calls come in three places: the fetch callback, the cached-config branch and the fallback that posts `new ExperimentConfigEvent(null)`. The letters can't be trusted by guesswork. In `HomeFragment`, `p` is an unregister, while `ZenteViaGenericConfigsManager` uses `p` to post sticky. So each call has to be mapped by what it does here. `s` is the one-argument sticky removal, so it becomes `removeStickyEvent`. Every `p` publishes the config that screens read after they register, so it becomes `postSticky` rather than a plain `post`. A plain post would drop the event for late subscribers.

The order of operations stays the same: an early return on a null context, then clearing the sticky event, then posting. That way no stale config survives a refresh, and the null-model fallback still posts something so subscribers aren't left waiting. I still need to check that this file's import resolves to `org.greenrobot.eventbus.EventBus`, as in the other classes being migrated. A test should check two things: a subscriber that registers after the fetch receives the sticky `ExperimentConfigEvent`, and after `removeStickyConfigEvent` it receives none.